On the welfare page, claiming the box reward or the voice red packet after watching the reward ad sometimes does nothing: the loading dialog stays up, progress does not advance and no reward dialog appears. The song tab, which also shows welfare claims, can react to answers that belong to the welfare page. Each claim on the welfare page should reliably get its own answer and update only that page, without disturbing the song tab's own claims.

Right now both claim callbacks in WelfareFragment call fetchSignReward on `viewModel`, which is nullable and probably the activity-scoped TaskViewModel. fetchSignReward returns the shared cashoutRewardThirdLive holder. A LiveValue gives each value to one observer only, and the song tab observes that same holder on the same TaskViewModel. So a welfare claim's answer can go to the song tab's observer instead of the box or voice callback. The welfare page then never dismisses its dialog or advances progress, and the song tab reacts to a claim it did not make. If `viewModel` is null, the safe call skips the request entirely.

I'm splitting this in two. fetchSignReward gets a fresh holder per call and returns it, while still posting to cashoutRewardThirdLive so existing observers of the shared holder keep working. The welfare page also stops using the activity's TaskViewModel for these claims and uses its own, from ViewModelProvider(this). Its shared holder then has no song-tab observer, so welfare claims stay off the song tab. A per-call holder alone would still leak every welfare answer into the shared holder the song tab watches. Repeated ViewModelProvider(this) lookups return the same fragment-scoped instance. Its viewModelScope ends with the fragment, so a claim in flight when the page is destroyed is dropped.

Tests should cover two things. Two claims in a row, box then voice, each reach their own callback. A welfare claim must not fire the song tab's observer.